Grid screens across the app, including the user topics grid, space their items with the app's own `GridSpaceDecoration`. That duplicates the grid-spacing decoration the shared czklibrary already offers. Every grid should use the library's decoration so spacing lives in one place and keeps the same values.

In `UserTopicsFragment`, the grid setup first removes any existing `itemDecoration` from the RecyclerView. It then builds a new `GridSpaceDecoration(columns, 4, 0, 4)` from `com.prisavia.haoduo.view.decoration` and adds it. Swapping in `GridSpacingItemDecoration` from `com.beltetec.czklibrary.view.decoration` only works if it takes the same four arguments (column count, horizontal space, top space, bottom space) and lays them out the same way. The other call sites use that four-argument form unchanged, so I am assuming the library class matches. I still need to confirm it handles edge columns and the first row the way the local class did. I am keeping the decoration as a field and removing it before re-adding, because the column count can change and decorations must not stack.

This is not a local edit. Every file that imports the old class needs the same swap: `IpTopicsFragment`, `NewImagesFragment`, the search fragments, `MyTopicGroupFragment`, and several activities. After that, the local class is probably unused and could be removed, but I need to check for any remaining references first. A test or visual check should confirm that item offsets in a 4-column grid match what they were before the swap.